The data layer does not compile. The generated DAO implementations, including the search DAO, pass nullable temporaries read from the cursor into entity constructors whose parameters are non-null. Examples are the profile id and search string of RecentSearch, and the keyword and criteria of Search. They also assign a nullable converter result to a non-null list. Kotlin rejects these type mismatches, so no module that depends on the local database can build. The aim is to get the DAOs compiling while keeping the entities' non-null contracts unchanged.

The search DAO reads each column into a local typed as nullable. `_tmpProfileId`, `_tmpRecentSearchString`, `_tmpKeyword` and `_tmpCriteria` each get null when the cursor reports `isNull`, and the column string otherwise. Those locals go straight into the `RecentSearch(...)` and `Search(...)` constructors. Those parameters are non-null, so the calls fail to type-check. `_tmpCriteriaMatch` has the same problem. It is declared as a non-null list, but it takes the result of `RoomConverters.toStringsList`, which probably returns a nullable list, since a plain assignment is rejected. The two query methods that build `RecentSearch` lists and the two that build a single `Search` all repeat this pattern.

I could make the entity fields nullable, or change the converters' signatures. Either choice would spread into every caller that relies on those values being present, and it would weaken the model. The smaller fix keeps every declared type as it is and asserts non-null with `!!` at the point where the value crosses into the non-null world. That means the constructor arguments and the `toStringsList` result. The `_tmpResults` line and the nullable `_tmpContent` and `_tmpTotalResults` arguments already compile, so I leave them alone.

The same mismatch appears in several other DAOs, so fixing only this file will not make the build succeed. `StreamingPreferenceDao_Impl` has the `toStringsList` case. `LastRequestDao_Impl` has it for the request parameter passed to `fromRequest`, the `toRequest` input, and the `LastRequest` request and date. `MiscellaneousDao_Impl` has it for `previousChannelAssetIdList` in the bind, for `currentFilter` and `previousChannelAssetId` in `Miscellaneous`, and for the profile id in both checker entities. The database class also needs its `@Database` declaration listing the entities, so that Room generates the implementation the DAOs hang off. I still need to check the other DAOs for the same pattern.

One consequence needs care. A row whose NULL lands in one of these asserted spots will now throw a NullPointerException while it is being mapped. Before, the code did not compile, so no row was mapped at all. The schema's NOT NULL constraints probably stop this from happening, but that needs a look. Tests should insert a `RecentSearch` and a `Search` with every field populated, including a criteria-match list. They should then read each back through both query variants and assert field-by-field equality, confirming that no arguments were swapped.